The suite's junior demo check-in tests cover opening programs from the EMPFANG tile, but nothing checks the room plan that EMPFANG shows. Nothing guards that room 101 appears, that the "Heute" field carries today's date, that an existing booking (RESERV plus BELEGUNG001 record) is marked on the right day columns, or that a double click on a free day opens the reservation form prefilled with that room, arrival and departure. Regressions in the plan's date arithmetic or in the double-click handler would go unnoticed. These checks are wanted as automated tests.

The existing test class has a parameterized test that drives `SuiteRun.run` with `SuiteRun.Open` and an "EMPFANG,<entry>" argument, then looks for a "PROGRAM …" line and an expected string in the output. That only proves that a program starts. The room plan itself is untested: its room table, its day grid, the "Heute" date field and the double-click path into a reservation. I want three tests that all go through one driver program, since each needs the same setup of a hotel with one room, opening EMPFANG and finding the two tables.

I follow the pattern `SuiteRun.Open` already uses: a public static nested subclass of `SuiteRun` with a `main` that calls `drive(m -> …)`, prints plain marker lines, and is started through `SuiteRun.run(dir, Plan.class, arg)`. One argument picks the scenario. An empty string does the basic check, "booking" writes records first, and "reserve" clicks. I assume `drive`, `hotelWithRoom`, `step`, `waitFor`, `all` and `programs` exist on `SuiteRun` as the other tests use them. That still needs a look, especially whether `waitFor` treats null as "not yet" and returns the value.

For the booking, I write a RESERV record with room 101, arrival tomorrow, departure today+3 and status "R", and a BELEGUNG001 record with the same values. The field indexes are the ones I expect those files to use, and I check that `write(1, 0, null)` returns 1. Dates come from the model: `__numdate(__get_date(3))` for today and `__datadd(1, …, n)` to add days. I avoid `LocalDate` so the day numbering matches whatever the application uses.

Finding the widgets is by shape, not name. The room table has six or fewer columns and "101" in column 2 of row 0. The day grid has more than six columns. "Heute" is any showing JTextField whose text equals `__get_date(3)`. To map dates to columns I rebuild the plan's start myself: go back 7 days, then step back until `__dayOfWeek` is 1, so the plan starts on the Monday of the week before this one. The column for tomorrow is `__datadd(2, tomorrow, start)`, which I read as a day difference. If the plan starts somewhere else, the booking test fails with a message that prints the actual columns and the expected one, so the failure is easy to read. A two-night stay must mark exactly `column` and `column + 1` with "R". The departure day must stay unmarked, and the list comparison enforces that.

For the double click I use a real `java.awt.Robot` on the screen centre of `getCellRect(0, column, true)`. That gets the click through the same mouse listener a user triggers, instead of calling a handler directly. The two press/release pairs are 80 ms apart, with a 300 ms settle after the move, which should stay inside the double-click interval. Then I wait until `programs(m)` contains "Suite_junior_demo_mleft02" and read the form state from the model: `sharedText151` as room, `amount159` and `amount160` as from and to, and `count143 == 1` as a new booking. Those field names are unclear to me. They are my best reading of where the form keeps its values, and the output prints the raw values when they don't match. The robot needs a real display, so this test probably can't run headless.

The tests pin down these output lines: "ROOM 101" and "HEUTE today" for the plain plan, "BOOKED tomorrow, the day after" for the booking, and "FORM room 101 from tomorrow to the day after, new booking" for the double click. New imports are needed for the AWT, Swing, collections and `@Test` types.